In the greetings screen, tapping "add greeting" does nothing useful: it reports that the page isn't in the app. Users should be able to write a new greeting phrase, have it saved, and see it listed when they come back.

Right now onViewClicked for layout_add_greet only calls ActivityRouter.notInApp(this), yet onActivityResult in GreetingActivity already expects an answer with request code 15 and result code 87. The receiving half exists, but nothing is ever started to produce that result. Now that an add-greeting page exists in the app (AddGreetingActivity, which stores the phrase on the server via operateGreeting "add" and returns 87 with a "message" extra), I can start it directly with startActivityForResult and request code 15. That is simpler than routing through ActivityRouter by class name, and it keeps the pairing with the existing result handling intact. Once nothing else uses ActivityRouter here, its import goes.

Edge cases belong mostly to the new page. It refuses an empty or whitespace-only phrase with a toast. On a server failure it shows the error and sets no result, so GreetingActivity should not reload. A test should open the greetings list from in://greeting and see the two seeded rows. It should then add a phrase through the started AddGreetingActivity and confirm the list grows after return. It should also check that an empty submission is refused.